The tap helper in our Robolectric test utilities fails, or taps the wrong thing, when the target view sits below the fold inside a scrolling container. Tests should be able to tap any shown view the way a user would, by scrolling to it first and then tapping its middle.

Today `tap` checks that the view is non-null, shown and has a size. It then reads its position with `getLocationInWindow` and dispatches touches at the middle of that rectangle through the window. If the view is laid out inside a ScrollView or list but is scrolled out of the visible area, that point can fall outside the window or on top of some other view. The event then never reaches the target. `isShown` only checks visibility flags, not whether the view is actually on screen, so the assertion does not catch this.

A user would scroll first, so I ask the view to bring its own full bounds on screen with `requestRectangleOnScreen`, passing `immediate` as true so the scroll happens without animation. I do this before measuring the location, so the coordinates reflect the scrolled position. That is simpler than walking up the parents looking for scrollable containers, and each ancestor handles its own scrolling. For a view already fully visible it should do nothing, so existing tests probably behave the same. A test should put a button below a tall ScrollView and check that its click listener fires.